Fragments built on the shared top-bar base fragment reach their hosting activity through three differently named accessors: one for the fragment activity, one for the parent activity, one for the current activity. They all mean the same thing, but readers cannot tell whether they differ, and new code picks one at random. The chat list, account deletion, encryption, active devices, profile image editor, register-token users and calendar test screens should all use one consistently named accessor. Behaviour must not change: same null handling when detached, same UI-thread posting, same casts.

In the chat list fragment, every place that needs the hosting activity calls getFragmentActivity(). That covers the chooser result handler, which casts the result to MainActivity and returns early on null; openChat, which casts to BaseActivity and calls startWithBundle; the chat context menu, which null-checks and then builds a PopupMenu anchored to the activity; the chat-info opener; the page-change callback that checks for FloatingActionButtonInterface and rebinds the FAB; and a long run of bus subscribers that pass the activity to GUIUtils.D so adapter changes run on the UI thread. Sibling fragments do the same job with getParentActivity() or getCurrentActivity() instead, and some with getFragmentActivity() passed to GUIUtils.runOnUiThread.

The problem is naming, not behaviour. Because these accessors probably all sit on TopBarBaseFragment and return the same host, having three names suggests differences that I don't believe exist, and it spreads across files as people copy whichever one they saw last. I want a single name that says what it returns, the activity hosting this fragment, and I want every caller to use it.

I'm doing a straight rename at each call site rather than adding a helper that folds in the null check or the UI-thread post. Many call sites look alike, but they differ in small ways: some cast to MainActivity, some to BaseActivity, some only do an instanceof test, some pass the activity to GUIUtils.D, some to runOnUiThread, and some use it as a Context for a PopupMenu or a ContextThemeWrapper. A helper that covers all of them would change control flow I'm not trying to touch. Keeping each line's structure the same and changing only the accessor makes the change mechanical and easy to check.

Edge cases follow from that. Every existing null guard stays exactly where it is: handleChooserResult, openChat, openChatInfo and the button branches of the two item-click handlers still bail out when there is no activity, and showChatMenu still returns before building the popup. The bus handlers pass whatever the accessor returns straight into GUIUtils.D, as they do now. What GUIUtils.D and runOnUiThread do with a null activity is unchanged by this work, but I still need to look at it to be sure. I also need to confirm that the new accessor returns exactly what the old three did, in particular that it is null once the fragment is detached, since the guards depend on that.

Outside this file, the base fragment needs the consolidated accessor. The other fragments (DeleteAccountFragment, EncryptionFragment, CalendarTestFragment, ActiveDevicesFragment, ProfileImageEditorFragment, RegisterTokenUsersFragment and probably more) switch over the same way. Whether the old names are deleted or kept briefly as deprecated forwarders depends on what else calls them. I'll search the whole project before removing them so nothing is left behind.

For tests, a successful compile already catches any missed caller once the old names are gone. Beyond that, I'd check that the accessor returns the host while the fragment is attached and null after it is detached. I'd also check that a bus event delivered to the chat list after detach doesn't crash, that opening a chat and the long-press popup still work while attached, and that the FAB still rebinds on page change.